The post share handler no longer fits the app's share layer. Its menu branch still calls the old WeChat moment share with the old API field and imports helpers from packages they no longer live in. The same class also carries an unrelated navigation back-stack branch that the share feature never uses. The handler should hold only the post share menu, go through the current WeChat share helpers and client, and take its analytics and QQ helpers from where they now live. That way the post share menu keeps working and the class stays readable.

Right now `invoke` switches on `caseIndex`. Case 0 treats the receiver as a `Ref.BooleanRef`, sets it to true, and then works out a hierarchy for the incoming `CommentTopViewHolder`. That hierarchy is a `subList` of the entry list, running from a `Ref.IntRef` start index up to and including the entry; an entry not in the list gets `EmptyList`. It then hands the result to `SignInNavigator.addToBackStack`. Every other index is the post share menu. That branch casts the argument to `ShareTarget`, dispatches on `target.id` and calls `ShareHelper.shareToMoment` or `shareToTimeline` with `postActivity.shareApi`. The QQ and QZone paths go through `FragmentViewModelUtils`.

The share layer has moved underneath this class. `ShareHelper` in the `share` package now offers `shareToChat` and `shareToTimeline`, both taking an `IWXAPI`. `AnalyticsLogger` now comes from `social` and `FragmentViewModelUtils` from `share`, and the menu item type is now `ShareItem` in `app.share`. The references to `shareToMoment`, `shareApi` and `menu.ShareTarget` no longer line up. Case 0 has nothing to do with sharing, yet it pulls in `Bundle`, `Ref`, `EmptyList`, `ArrayList` and `List`.

I could keep case 0 and just fix the imports, but that keeps navigation logic tangled with a share callback. As far as I can tell, nothing in the app builds this handler with index 0, though I still want to confirm that across callers. So I'm moving that branch into a separate class that stays out of the build, so its behaviour stays on record without being compiled. The share menu stays under `default`, which means every index reaches it. `ShareVideoHandler` has the same shape, so I'm doing the same there.

There are a few edge cases. With case 0 gone, a handler built with index 0 would now reach the share branch and fail when it casts the argument to `ShareItem`. That is one more reason to check the callers. The `action_qrcode_moment_share` item now calls `shareToChat`, and `ShareHelper` sends that to the WeChat session scene. Only `action_qrcode_timeline_share` goes to the timeline (Moments). The menu labels for these two ids deserve a look so they match what is sent. `ShareHelper` returns without sending anything when the API is null, for example before the privacy policy is accepted, so a null `wxApi` is harmless. The QQ path still passes `thirdArg` as the image URL.

Beyond this class, the activities need to expose `wxApi` in place of `shareApi`. `ShareVideoHandler` gets the same import and call changes. Any README note about branches kept out of the build should list both moved pieces.

A test should check four things. The timeline item reaches `shareToTimeline` with the activity's `wxApi`, and that produces a timeline-scene request. The moment id produces a session-scene request. A null API sends nothing. The QQ item forwards the title, summary, image URL and link unchanged.